Sharing an image post to Weibo from the detail screen only adds the picture's web address to the status text, so followers see a bare link instead of the photo. The actual picture should be attached. Videos and non-image posts should still go out as text only.

Today shareTimelineWithImageUrl works out an image URL only for "I" timelines that are not videos, and null otherwise. It hands that to shareWithImageUrl in SnsBaseActivity, which adds the URL to the status text and posts it through the text-only Weibo call. The picture is never uploaded. shareWeibo already downloads the file and posts it as an attachment, so I am pointing this call at shareWeibo with the same message, member, "timeline" type, timeline seq, ImageUrlShareCallback and closeOnSuccess flag. That way there is a single Weibo path instead of two that behave differently. PRDetailImageActivity moves the same way, and shareWithImageUrl goes away.

The edge case is the null URL. shareWeibo has to post text without trying a download when imageUrl is null, so that branch goes into its background task. shareWithImageUrl fell back to empty strings when the member or its positions were null. shareWeibo reads member.getxPos() directly, so I still need to check what this call site can pass. A test should pin down three things: an image post uploads a file, a video or non-image post sends plain text, and the callback hears the answer in both cases.